Search history is stored as a comma-separated string. When a keyword is re-searched or a history entry is tapped, the step that moves it to the front can also damage other entries that merely end with the same text. For example, searching "book" turns an existing "notebook" into "note". Re-searching should move only the exact matching entry to the front and leave every other entry as it was.

Today the history string looks like "a,b,c," with a trailing comma. To move an item to the front, the code calls history.replace(item + ","), which removes every occurrence of that substring, even in the middle of a longer entry. If history is "notebook,book," and the user re-searches "book", the result is "book,note". The same weak check, history.contains(keyword + ","), also decides whether the keyword already exists, so "book" is treated as present when only "notebook" is there. This affects both history-tap handlers and the keyword search path.

The cleanest fix that keeps the storage format is to anchor matches on both sides. I prepend a comma, search for "," + item + ",", replace it with a single comma, then drop the leading comma with substring(1). That treats the first entry like any other and needs no split-and-rebuild loop. Both click handlers and the contains check take the same form. A test should confirm that "notebook" survives a search for "book", that an entry first in the list moves correctly, and that an exact duplicate is not added twice.